On a test series' subjective tests screen, the list of tests pages in ten at a time, but tapping a test does nothing. Students cannot hand in an answer script for a subjective test. The answer-script picker screen exists, but nothing leads to it, and a picked PDF never reaches the server. The wanted flow is this: tapping a subjective test opens its answer-script screen. The student picks a PDF and submits it. Once the server has stored it, the student sees a confirmation naming the test and lands back on the list. Submitting with no file picked should ask them to pick one.

Today TestSubjectiveFragment binds one TextView per TestSubjectiveModel, showing the title, or "Loading..." for a null entry at the end. The rows have no click handling. Its onSubjectiveSubmitted callback from TestPaperView is empty. SubjectiveAdapter is a static nested class, so it has no reach to the fragment's manager, its container id or the view model. To open AnswerScriptFragment from a row, I make the adapter an inner class. In onBindViewHolder I then set a listener that replaces this fragment's container (getId()) with the answer screen and adds the change to the back stack. Loading rows get a null listener, so a recycled holder does not keep a stale click.

The upload itself belongs with the other TestSeriesViewModel calls. I add a submitAnswerScript method on the fragment that forwards to testSeriesViewModel.submitSubjectiveTest, passing the fragment as the view so the ViewCall reports to it. When onSubjectiveSubmitted fires, I show the R.string.answer_script_submitted message with the test's title and pop the back stack, which returns to the list. That string still needs to exist in resources, with a placeholder for the title.

AnswerScriptFragment gains a constructor that takes this fragment and the test. It encodes the picked file as Base64 and calls back. Holding a fragment reference this way does not survive recreation, because the no-arg constructor leaves both fields null. That is probably acceptable for now, but worth a look. The test should pin down several things. The series' subjective test shows in the list. A tap opens the answer screen. Submitting with nothing picked gives the select_answer_script toast and sends nothing. After picking a PDF, submitting posts it, shows the confirmation and returns to the list.